The record-handling engine spells out protocol facts as bare literals. The TLS 1.0-only default writes the protocol name as a hand-typed string, and every fatal alert call casts a number to byte in place. The error-path tests also build records from raw bytes (22, 0x0303). The engine and its tests can drift from the protocol definitions they depend on, and the casts clutter each error path. I want the engine and tests to take these values from the same definitions, with alert and error behaviour exactly as it is today.

Today the constructor picks enabled protocols. If the context's `maxVersion` is `ProtocolVersion.TLS10`, it passes the literal "TLSv1" to `ProtocolRules`; otherwise it passes `getSupportedProtocols()`. That literal has to match whatever name `ProtocolVersion.TLS10` carries. Using `ProtocolVersion.TLS10.name` ties the two together, so a rename can't break the TLS 1.0-only case without anyone noticing. In the read path, the record checks call `fatal((byte) 10, …)` for unexpected records, application data before the handshake, and a bad ChangeCipherSpec. They call `fatal((byte) 20, …)` for a failed `readBox.open`, and `fatal((byte) 50, …)` for an alert that is not two bytes long. The casts are noise repeated at every call site.

I'd rather narrow the alert code once inside `fatal` than at each caller, so `fatal` needs to accept an int. Its declaration isn't in the hunks I'm touching, so I still need to check it and any other callers elsewhere in the class. The codes involved (10, 20, 50) all fit in a byte, so narrowing inside `fatal` sends the same alert bytes as before. The conditions around those calls stay exactly as they are: the type range check against `CT_CHANGE_CIPHER_SPEC` and `CT_APPLICATION_DATA`, the `MAX_PLAIN + 2048` length bound, and the `plain.length != 2` alert check.

`ErrorPathTest.record` will build its header from `SSLEngineImpl.CT_HANDSHAKE` and `ProtocolVersion.TLS12.number` instead of 22 and 0x0303. That means the constant must be reachable from the test, which probably means package-private visibility; I need to check that. `number` is cast to short in the test, so its type should suit that cast. The tests should pin down that an unexpected record, a bad MAC and a malformed alert still produce alerts 10, 20 and 50. They should also check that a TLS 1.0-capped context enables exactly the name `ProtocolVersion.TLS10` reports.